Three network calls in PaymentFlow go through the request service's plain `execute` entry point. That no longer fits how the service is meant to be called. Each call should use the service's asynchronous execution path, keep its result type explicit, and leave the mapping into PaymentState and the share operation working as they do now.

Right now three places in PaymentFlow build an httpRequest and pass it with a null second argument to `PaymentsSdk.getComponent().requestService.execute`. Two of them then map the result with `ResponseMapper(8).invoke(it as Any) as PaymentState` and wait on it inside `suspendCoroutine`. The third, the share path, maps the response to itself and wraps it in `Operation(shareOperation)`. The request service offers an async variant, `executeAsync`. Because it is generic, the compiler probably cannot infer the element type from a `mapResult` lambda that only casts. So I give the type argument explicitly as `Any?`. That matches the `it as Any` cast already in the mappers and leaves the share lambda as an identity on a nullable value.

I am keeping the swap narrow. The request building, the null argument, the mapping and the coroutine bridging all stay untouched. That way only the call path changes and the result handling does not. I still need to check that `executeAsync` returns something that supports `mapResult` the same way, and that `Operation` accepts the resulting type. A test should pin down that the mapped PaymentState, and the share response wrapped in `Operation`, still come through. It should also check that a null result still fails at the `as Any` cast rather than passing through unnoticed.